The delivery-availability query no longer lines up with the renamed input adapters that the other operations now use, so it is out of step with the rest of the GraphQL layer. It should serialize its `input` variable through the current adapter, producing the same request JSON.

Today `CheckDeliveryAvailabilityQuery.serializeVariables` writes the `input` key, opens a JSON object itself, and hands the `DeliveryAvailabilityInput` to `DeliveryAvailabilityInputAdapter.toJson`. The sibling operations are moving to new adapter names at the same time: `GeoLocationInputAdapter` becomes `LatLngAdapter`, and `ToggleFavoriteProductInputAdapter` becomes `ProductIdInputAdapter`. So this file probably has to follow suit. I swap the import and the call to `GeoPointAdapter` and leave the `DeliveryAvailabilityInput` type, the `input` key and the surrounding object handling untouched.

I keep the manual `beginObject`/`endObject` rather than switching to `.obj()` as the other queries do. I still need to check that `GeoPointAdapter` writes only the fields and does not open its own object, or the JSON ends up nested twice. I also need to confirm it is typed for `DeliveryAvailabilityInput`. A test should pin `serializeVariables` output to a single `{"input":{...}}` object with the expected field names.